Two test classes assert incidental failure behaviour as if it were contract. The cipher test expects an empty default key and a NullPointerException, and the ad initializer test expects an empty media id to block init. The tests should cover only intended behaviour.

Today theHiddenEmptyKeyStopsEncryption in Rc4CipherTest asserts three things. Rc4Cipher.defaultKey equals "". Encrypting "" with that key and an empty charset yields a zero-length array. encryptToBase64 throws NullPointerException for "{}". None of this is a real contract. Any change to the default key or to null handling would fail that test without anything being broken. The second half of the VivoAdInitializer test has a similar problem. It resets the static initDone through ReflectionHelpers, sets mediaId on the shared AppInfo from AdConfigManager to "", and asserts init stays false, restoring the value in a finally block. It pins incidental behaviour and mutates shared static state that other tests may read.

I am deleting these cases outright rather than rewriting them, since I have no intended behaviour to assert in their place. Once they are gone, the imports for assertThrows, assertFalse, AdConfigManager and AppInfo are unused and should go too. ReflectionHelpers probably still needs a look, since initDone() may rely on it. What stays must still pass: the UTF-8 round trip with non-ASCII text, null input returning null, and init completing after the main looper idles.